The skin-aware widgets call into the skin-support library through opaque names such as `d.c`, `d.e` and `a_2`. Because of this, nobody can tell what a call does without digging into the library. Calls should go through the library's readable public API instead, with unchanged behaviour, so the theming code can be read and maintained.

ToolbarSkinLayout picks a background colour resource, falling back to `R.color.color_translucent` in one branch. It then resolves that resource with `d.c(getContext(), backgroundId)` after `super.applySkin`, so its colour is the last background applied. `d.c` is the skin library's colour lookup, which returns the colour for the current skin. The name says nothing about that, and the same opaque class is used across many widgets, adapters and ThemeHelper. I'll switch this file to `SkinCompatResources.getColor`, importing it from `skin.support.content.res`. The call order stays the same, so the ordering comment still holds.

This only works if the readable class exists in the library on the classpath and resolves to the same implementation. That needs checking rather than assuming. The rename should cover every caller together, including `d.e` for drawables, `c_2` for `SkinCompatHelper`, `g` for `SkinCompatSupportable` and `a_2` for `SkinCompatBackgroundHelper`, so no file imports both forms. A test should confirm that the toolbar background still updates to the skin's colour on a skin change.